The DGDJ room activity, like the other dragon room activities, still imports helper classes from old top-level packages. It also calls fragment and fragment-manager methods through short opaque names (F4, H2().a().l(...).f()). It should build against the relocated app.* helpers and the standard fragment API so the room keeps compiling and working.

The activity imports BaseListAdapter, ViewHolder, ColorCompat and EventBus from bare packages (adapter, compat, helper). Those helpers now live under app.adapter, app.compat and app.helper, so the old imports need repointing. The sibling room activities get the same treatment. Two call sites also use unclear names. initGameFragment passes the intent extras to DGDJFragment through F4. The bet-panel setup installs betFragment into R.id.fl_pk10_bet through the H2().a().l(...).f() chain. Reading these as setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit() matches how the other rooms are being rewritten, and the standard API is what the fragment library actually exposes.

Behavior should not change. The arguments still come from getIntent().getExtras(), and the bet fragment still replaces whatever is in the same container, with a plain commit rather than commitNow. I also need to check two things in this file. Any adapter subclass overriding bindItem probably has to become convert, as in the PCEgg and Az10 rooms. Any addItems call probably has to become addAll. A smoke test should open the room and confirm the game fragment receives its extras and the bet panel appears in fl_pk10_bet.